The view-binding classes no longer compile against the updated view-injection library. Its HasViews contract now expects view lookup to go through a differently named, generic method that each implementer provides. The fund transfer-out "no card" fragment and its sibling screens need to follow this contract so the app builds and binds its views again.

Right now onViewChanged pulls warnText0, actionButton and warnText1 out of the HasViews argument with findViewById, and casts each result to TextView or Button. After that it calls setupViews, which has to run only once all three fields are set. The updated HasViews contract has implementers supply internalFindViewById, a generic method bounded on View. So this fragment has to add that override and point its own lookups at it. Apart from that method name, I keep each cast, each resource id and the order of the calls as they are, so setupViews still runs last.

The override just delegates to the class's own findViewById and casts the result to T. That cast is unchecked, which is fine here because callers cast again at the point of use. The same rename plus override is needed in every generated-style binding class that implements HasViews: the activities, items and settings screens. A test should confirm that the three fields are non-null before setupViews runs.